The GameState static fields have names that say nothing about their contents, and some are wrong. `levelConfigs` holds the per-level bus prices and stats. `speedTiers` holds the stop-level prices. `minLines3` and `minLines4` are the minimum counts of stops at a given level for a stage. Money counters such as `rideCount` and `ticketCount` actually track upgrade and repair spending. Anyone reading the level test or the bus screens has to work out what each array means. Please rename these fields to match what they hold. Gameplay and level logic must not change.

In this test, the auto-player repairs a bus when `bus.condition < 40`. It pays a price taken from `GameState.levelConfigs[bus.upgradeLevels[1] - 1].alpha`. Otherwise it upgrades slots 2 or 0 using `.velocityX` and `.posX` from the same array. Stop upgrades are paid from `GameState.speedTiers[stop.level].time`. The stage target level comes from `minLines4[stage]` and `minLines3[stage]`. None of these names describe the data. `levelConfigs` is clearly a per-bus-level table, and `speedTiers` is a per-stop-level price table. `minLines*` counts stops at a level, not lines. The screens in the other files use the same arrays for bus upgrade and repair prices, which confirms this reading.

I am renaming the fields in GameState to `busLevels`, `stopLevels`, `minStopsAtLevel3` and `minStopsAtLevel4`, and updating every caller. That includes this test, BusUpgradeScreen and BusDetailScreen. The spending counters get names like `repairSpending` and `repairAndUpgradeSpending` in the same pass. Adding accessor methods or comments would leave the misleading names in place. The element types stay as they are, still `Particle` and `Keyframe` with fields such as `posX`, `alpha` and `time`. The element classes themselves are out of scope here.

The risk is behavioural drift. Indices, comparisons and thresholds in the test must stay exactly as they are: the `- 1` offset on the repair index, the `< 5` and `< 4` upgrade caps, and the `> 80` and `> 120` balance guards. Only identifiers change. Other files that reference the old names probably exist, so I still need to search the whole project for them. The level test itself is the check: after the rename it should compile and reach the same stage outcomes as before.